The TalleRex header, on mobile and on tablet, still uses the old `component.AudioImage`, `component.clipBackground` and `shape.ImageShape`. Other podcast screens have moved to a shared audio image and shared shapes. The header should use those same shared pieces so it stays consistent with the rest and the old copies can go.

The mobile header lays out a column. The podcast image sits at the top, fixed at `headerImageSize`, centred horizontally and padded below. It is clipped with `clipBackground(ImageShape())` and passes `image`, a positional `false`, and `imageSize`. The shared `podcast.AudioImage` takes `imageId`, then `dimmed`, then `iconSize`, and clipping now goes through `clipShape`. The shared `ui.shape.ImageShape()` is a 16.dp rounded corner. So I switch the imports and rename `image` to `imageId` and `imageSize` to `iconSize`. The positional `false` then binds to `dimmed`, meaning the header image is never drawn at reduced alpha.

The tablet header needs the identical edit, and the same move is happening in `ItemPodcast` and `AudioItemTablet`. Once all callers are moved, probably nothing uses the old `component` and `shape` packages, but that still needs a check before deleting them. A test should check that the header image shows at full alpha with the corner badge at `audioImageSize` and the 16.dp corners.